The settings screen crashes if the server sends back a response with no body. This can happen when changing the bound WeChat account or in the two other flows that log out of the WeChat authorization. It needs to stop crashing. When the body is missing, the screen should do nothing rather than kill the app, because these are everyday account actions.

In the three retrofit2 callbacks in SettingAct, onResponse goes straight to response.body().code == 200. Retrofit gives a null body on non-2xx responses, and sometimes on empty 2xx responses too. So reading .code throws a NullPointerException on the main thread. In the WeChat rebinding callback, the Gson logging before that line tolerates null. The crash comes from the code check.

The simplest fix is an early return when body() is null, put in each handler just before the code check. I'll keep it silent so there is no toast or UI change, which matches what onResponse does today for non-200 codes, though that branch still needs a check. I could also route these through a shared helper, but each callback's success branch is different, so a local guard is the least invasive. The Gson log stays ahead of the guard in the rebind callback. A test should simulate a response with a null body in each flow and check that nothing crashes and that neither the WeChat label nor the deauthorization via UMShareAPI happens.